The keyboard's settings use ListenerSetImpl, which cannot do anything yet. Adding a listener, removing one, counting them or firing a value change each throws UnsupportedOperationException. Anything that registers for keyboard setting changes therefore breaks. ListenerSetImpl should behave like the project's regular listener set.

Right now ListenerSetImpl is a standalone class. Its constructor is empty, and addListener, removeListener, getListenerCount and fireValueChanged(Object, Object, Object) all throw UnsupportedOperationException. The keyboard's settings look the set up by this name, so any path that touches it fails. The project already has a ListenerSet class. I could write my own list handling here, but that would copy logic that already exists and let the two drift apart. Instead I'll make ListenerSetImpl extend ListenerSet, drop the throwing overrides, and leave the body empty so every call goes to the parent.

This only works if ListenerSet provides the same four public methods with the same signatures, including the three-argument fireValueChanged and a no-argument constructor. I still need to check that. A test should add and remove a ValueListener and check getListenerCount. It should also fire a value change and confirm that listeners which are still registered get the call and removed ones do not.